On the second text screen, the settings bottom sheet opens when the settings button is tapped, but its Done button does nothing. The sheet stays expanded over the preview, and there is no obvious way to close it. Tapping Done should hide the sheet.

In vidslide_TextImageActivity, the click handler has a case for R.id.textSetting that calls sheetBehavior.setState(3), which is expanded. It has no case for R.id.textSetDone, so Done falls through and nothing happens. The fix is a matching case that calls setState(5), which is hidden. That keeps the handling in the same switch. A separate listener would split the sheet's open and close logic across two places. I'll keep the numeric style the switch already uses. The test can compare against BottomSheetBehavior's named constants.

In the same activity, the bottom sheet's fallback measure passes ViewGroup.LayoutParams.WRAP_CONTENT as the measure spec. That is not a valid MeasureSpec, so I'll switch it to makeMeasureSpec(0, UNSPECIFIED) and drop the unused ViewGroup import. The test should start the activity, click textSetting, and check that the state is STATE_EXPANDED. Then it clicks textSetDone and checks STATE_HIDDEN, with an idle between each step so the state change can settle.